The "function not supported" result is written as the bare number -10025 across the SDK's stub methods, including QvApi.getDeviceList. Every unsupported path should report this status through the shared status definition, so the meaning is clear and the code can't drift between call sites.

QvApi.getDeviceList never contacts the core. It calls loadListener.onResult synchronously with a QvResult carrying -10025, then returns an empty QvObservable. The same literal is scattered across the device default API, both callNotSupport overloads, the two int-returning progress methods, and the compat default manager. A comment in the device API even warns that four places must be changed together. That is the real problem: the value has no name, so a reader can't tell it means "not supported," and a future edit could update some copies and miss others. SDKStatus in com.taltalia.publico.common is probably the home for status codes, so I'll refer to SDKStatus.FAIL_FUNCTION_NOT_SUPPORT everywhere. I'll need to confirm it exists there and equals -10025.

In this file I'll add the SDKStatus import and swap the literal inside the QvResult constructor. Behaviour stays the same: the callback is still synchronous, the returned observable is still empty, and a null listener still throws NullPointerException. I'll also update the comment that says to "change all four together," since that coupling no longer applies. A test should assert that getDeviceList delivers a result whose code equals both the constant and -10025, before the method returns.